The app start test only checks that MainActivity adds one edge-to-edge host view to the decor. It does not check what happens when onCreate runs a second time on the same window. It also does not check that the window draws into the display cutout, or that the activity tracker is registered with the application. Each of these can break without any test failing. A repeated onCreate could stack a second host view, and the other two settings could drop out of the start sequence. The test should pin all three, and its header comment should say so.

Today the test builds MainActivity with Robolectric's setup(). It then walks the children of the decor view and counts those whose tag is an EdgeToEdgeImpl, expecting exactly one. It stops there. The file header says PhoneApp registers the activity tracker, but nothing in this test asserts it. The cutout behaviour is not mentioned at all. The J1/J3 start journey is therefore only partly held down: a repeated onCreate, a changed cutout mode or a missing lifecycle registration would all pass.

I want a second host count after a second onCreate, so the counting loop moves into a small static helper, hosts(MainActivity). Both checks can then call it instead of duplicating the loop. To exercise the repeat, I call activity.onCreate(null) directly on the already set-up activity. That reuses the same window, which is the case that matters: a host that is already there must be found and not added again. Building a fresh activity would not test this, because it gets a new decor.

For the cutout, I read getWindow().getAttributes().layoutInDisplayCutoutMode and compare it against LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The lifecycle registration is awkward: Application exposes no public getter for its registered callbacks. So I read the private mActivityLifecycleCallbacks field by reflection and check that some entry is an ActivityTracker. The other route would be to fire a lifecycle event and watch the tracker react, but that depends on what the tracker exposes, which I would still need to look at. The field check states the fact directly, at the cost of leaning on a framework internal that Robolectric's Application should still carry. If the field's name or type ever differs, the test fails loudly rather than passing silently.

This needs imports for Application, WindowManager, Field, List and ActivityTracker. The header comment gets a sentence saying that a second onCreate adds no host and that the window draws into the cutout. If MainActivity does not already guard the host add or set the cutout mode, it has to change alongside this. Whether it does still needs a look in MainActivity itself. The existing idle loop and the screen checks that follow stay as they are.